When a colleague's private message arrives over the socket push, the open chat fires an immediate fetch for every announcement, even when several arrive in quick succession. Instead, the chat should collect push notices over a short window and fetch once, to cut redundant requests. The socket test must keep proving the new message appears.

Today the socket test in ChatSocketTest sends a private message through server.backend().privateMessageFromColleague and then calls SignIn.waitFor until shown.getMessages() reaches two entries. That works only because the chat reacts to the push straight away. I am changing the chat to batch push announcements over a one-second window before fetching, probably by posting a delayed task on the main handler. Under Robolectric that delayed task never runs unless the main looper's clock is advanced, so a plain wait would spin until it times out.

In the test I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 200 ms steps, sleep 50 ms of real time between steps so the stub server's network response can arrive, and cap it at 50 iterations. The assertion on the second message's content stays as it is, so a missed fetch still fails clearly. The batching code in the chat itself still needs writing, and other tests that wait on push-driven updates probably need the same looper advancing.